Clean up InstallReferrerFetcher. It copies the referrer client field into a throwaway local that is spelled with its fully qualified type name before each use. This adds noise, and the class should read plainly without any change in behaviour.

Right now the onInstallReferrerSetupFinished handling for response code 0 and closeReferrerConnection both copy this.referrerClient into a local named client. That local is declared as com.android.installreferrer.api.InstallReferrerClient, and each method uses it exactly once, for getInstallReferrer() or isReady(). The local does nothing: the field is read once either way, and no other thread or reassignment is involved between the read and the call. Spelling out the full package also makes the type look like it differs from the field's declared type, which probably it does not. I'll call the methods on this.referrerClient directly and leave the rest of the logic alone.

The null behaviour and the order of calls stay the same, so existing tests of the referrer flow should keep passing. They should still cover that the URL check runs when the response is OK, and that closeReferrerConnection returns early when the client isn't ready.